Settings rows can't show a count. Each row in the settings list shows a section header, the item's name and a subtitle on the right. Some items need to tell the user how many things are waiting, such as pending entries. The row already has a spot for an indicator, but it is always hidden. Rows should show a number when the count is above zero and show nothing when it is zero.

Today IconNameViewGroup hides the view with id image_view_group in its constructor and never uses it again. bind() sets the header, the name, the selection highlight, and the right-hand subtitle, which is hidden when there is no subtitle and otherwise shown. SettingItem has no field to say how many things an item stands for, so the row has nothing it could show. I'll give SettingItem an int count that defaults to 0. I'll keep the existing image_view_group view as the indicator rather than adding a new view to the layout. I'm holding it as a MokaText, so the layout element behind that id still needs a check that it really is a MokaText, or the cast will fail.

Recycling is the edge case to watch. A row bound with a count, then reused for an item with count 0, has to hide the indicator again. So bind() must set visibility both ways and not only when the count is positive. Zero and negative counts both hide it. The constructor still starts the indicator as GONE. Tests should check three things: a row with count 3 shows "3"; a count of 0 hides it; and rebinding a row from a positive count to 0 hides it. Whatever fills in the counts elsewhere probably needs to call setCount.